In the choice dialog, tapping a row after the list has been scrolled updates the wrong rows: the other visible rows are not reset correctly. Selection should look right at any scroll position. The dialog also has to build against the reorganised packages and the renamed handler API.

The click handling in ChoiceDialog loops over positions and, for every i other than the tapped position, calls adapterView.getChildAt(i). But getChildAt indexes the views currently attached, which are only the visible rows. It does not index adapter positions. Once the list scrolls, position i maps to some other row's view. Positions past the visible count give null and are skipped. So the wrong rows get touched and some visible rows are never reset. I will convert the position to a child index by subtracting getFirstVisiblePosition(). Redrawing the whole adapter would be heavier and would change more than this one bug needs. I keep the existing null check. Positions above or below the visible window now fall outside the child range, and getChildAt probably returns null for them, so they are skipped as the comment intends.

The same file also has to follow the move of ChoiceItem and ChoiceOption to common, ChoiceHandler to core, and the resource id classes to res. The constructor reads the items through findReports() instead of getItems(). It is still read once, so the more-than-one check in onCreate behaves as before. A test should scroll so the first visible position is above zero, tap a row, and check that every other visible row is reset, that the tapped row is left alone, and that nothing crashes.